The IM module still calls the Sensors Data click-tracking helper by hand inside many click listeners: message bubbles and avatars in the combined-message adapter, emoji and tip adapters, map screens, image walls, dialogs and others. We no longer want this analytics dependency in the module. Every click handler should behave exactly as it does now, including early returns for system users and robot avatars, but without reporting anything to Sensors Data. The module should also build with no reference to the Sensors Data SDK.

In CombineAdapter, each of the message click listener and the portrait click listener ends with a call to SensorsDataAutoTrackHelper.trackViewOnClick(v2) on every exit path. In the message listener, the tracking call comes right before the early return when the conversation behavior listener consumes onMessageClick. It comes again after the provider's onItemClick. In the portrait listener it appears in three places: before returning for the system sender id "3250365120100000000", after the robot-portrait branch, and at the end after onUserPortraitClick. These calls look like instrumentation injected at every exit point and add no behavior of their own. The file also imports the helper.

I'm removing each call and the import outright. I'm not keeping a no-op wrapper, because the aim is to drop the SDK reference entirely. The edge cases are the branches with early returns. Each return has to stay where it is, with only the tracking line in front of it gone, so that the system user and robot portrait clicks still end early, and a consumed message click still skips the provider. The long-click listener in this file has no tracking shown here, so I leave it alone.

The same pattern appears in many other classes. These include EmoticonTabView, OtherAppsDialog, both Baidu map activities, SearchLocationAdapter, RightOtherAppsAdapter, EmojiconItemAdapter, CommonTipsAdapter, ExpandRecyclerViewWithSuspensionView, the encrypted-image preview, ImageWallActivity and ImageWallAdapter, and VoiceMessageItemProvider. In VoiceMessageItemProvider the call tracks the seekBar rather than the clicked view. All of them need the same cleanup, and I still need to search for any remaining imports. After that, the build dependency on the Sensors Data SDK can probably be dropped.

A test should confirm that each listener still calls its downstream callback and still returns early in the same cases, and that nothing in the module references the Sensors Data SDK any more.